On the CCTV screen's "Near me" tab, a free user who taps the favourite button on a premium camera gets only a toast with the raw server error message. The "All" list handles the same situation by offering an upgrade to premium. The Near list should do the same: when the server refuses the favourite because the camera needs premium, the user should be asked to subscribe. The camera must still not be added to their favourites, and other failures should keep showing a toast.

Today FavoriteConsumer holds a plain BaseViewModel. On any Resource.Failure it hides the loading indicator and posts ShowToast with result.message. It cannot tell a premium-lock refusal apart from any other error, so the Near list never asks for a subscription. The server signals the lock with code 400 and errorCode "UpgradeToUnlock". I will narrow the consumer's view model type to CctvNearViewModel, because that is where a NeedSubscription state lives. On that exact failure I set NeedSubscription and then Reset, so the state does not fire again when the view re-observes. Every other failure keeps the toast. I set state.value directly rather than posting, probably because two back-to-back posts could collapse into one. That means the consumer has to run on the main thread, which still needs a look.

Narrowing the type means every place that builds FavoriteConsumer must now pass the Near view model. I need to check whether any other screen uses it. If one does, it needs its own consumer rather than a cast. The Near fragment must also show the subscribe dialog with "Subscribe to watch this CCTV." when it sees NeedSubscription.

In the existing CctvJobsTest premium test I extend the flow: dismiss the upgrade dialog, place the device at Tol Cawang, switch to "Near me", and tap btn_favorite on the first row. The test then checks that the subscribe dialog appears and that the server favourites still do not include Tol Cawang. Both tabs carry a recycler_data_list, so finding it on the activity is ambiguous. For that reason I split the page lookup into a pageView helper that returns the fragment's view, and search inside the right fragment for each tab.